The lookup helper behind getGoogleAppId sits in a class named y3_2, with methods a and b. These names say nothing about what they do, so callers and readers can't tell what is happening without opening the helper. Give the class and its two methods descriptive names so the code explains itself.

Right now getGoogleAppId checks that context is non-null. If defaultValue2 is null or empty, it swaps in m7.y3_2.a(context). Then it hands "google_app_id", the context's Resources and that fallback to m7.y3_2.b. defaultValue1 is never used. The names y3_2, a and b are unclear. The Javadoc and the inline comment repeat them, so they explain nothing either. From how the helpers are used, a probably returns the package name and b probably fetches a named string resource with a default. I still need to check both bodies before I pick names. ResourceStrings, getPackageName and getString fit if that holds.

This is a rename only. The null check, the isEmpty fallback and the unused defaultValue1 all stay as they are. The two comments that quote the old names also need updating, so they don't point at methods that no longer exist. Every other caller of y3_2 across the project has to move to the new names in the same step, and then the build tells me if I missed one. A test should pin down that an empty defaultValue2 still falls back to the package-name helper, and that a non-empty one goes through unchanged.